SubListView's parameters and locals have meaningless names such as i, i2, i3 and size2. That makes its index and range checks hard to read and review. Give them descriptive names (fromIndex, toIndex, index, offset, size) in line with the standard List API, so the code reads clearly. Behaviour, bounds checks and exception messages must stay exactly the same. Related classes are getting the same treatment.

SubListView wraps an AbstractList with a fixed offset and size. The constructor stores the start as offset. It validates the range through AbstractList.Companion.checkRangeIndexes$kotlin_stdlib against the backing list's size and sets size to the end minus the start. The get method rejects indices below 0 or at or above size with an IndexOutOfBoundsException reading "index: …, size: …", then reads from the backing list at offset plus the index. The subList method checks the range against its own size and builds a new view on the same backing list, shifted by offset. All of this is correct. The only problem is that opaque names like i, i2, i3 and size2 hide which argument is the start and which is the end.

I rename these to match the java.util.List contract: fromIndex and toIndex for ranges, index for get, and locals offset and size that copy the fields. The local copies shadow the fields. That is fine because every field access still goes through this, and I keep the local copies rather than reading the fields inline so the structure stays the same. Nothing semantic changes. Comparisons, the message text and the argument order to checkRangeIndexes stay as they are. A test should pin down that get rejects negative and too-large indices with the same message, and that nested subList calls still land at the right backing positions.